Recycled workflow element items can be wrong. When a view that was bound to a not-done element is reused for a done element, or one with a result, it stays clickable. Recoloring one item's oval background can also change the color on other items. Done items should not respond to clicks, and each item should show its own color.

In ElementWorkflowItem's bind logic, the click listener is attached only in the not-done branch. The comment there admits the problem: a recycled view later bound as done keeps the old listener. I'll clear it with setOnClickListener(null) at the top of the done branch and update the comment to match. I could instead rely on the `clickable` check inside the listener. But clearing it states the intent directly: done items get no listener, as the comment above the branch already says.

The color bug comes from casting frameLayout.background to LayerDrawable and calling setColor on the inner GradientDrawable. Drawables loaded from the same resource probably share constant state, so changing one oval's color can affect every view using oval_background_unthemed. Calling mutate() before the cast gives this view its own copy, so the layer lookup and color change stay local. A test should bind an item as not done, rebind it as done, and check that clicking does nothing. It should also bind two items with different states and check that their oval colors differ.